In the activity search results, a row whose activity name does not contain the current search text is left unfilled. Its address, name text and icon are never set, so it appears blank or shows stale content from a recycled view. Every result row should show its details. Only the highlighting of the matched text should depend on whether the name contains the search text.

Right now the item binding wraps almost everything in `if (bean.getActivityName().contains(searchContent))`. The click listener is attached outside that block. The red-highlighted name, the address handling around `tvActiveAddress`, and the drawable set on `tvActiveName` all happen only when the name contains the search text. Any other row never has its views written. Because RecyclerView reuses holders, such a row can also keep whatever the previous item left behind. The condition should only decide styling, not whether the row is populated.

I'll drop the guard and choose the name text with a conditional. When the name contains the search text it goes through `StringUtils.StringInterceptionChangeRed`; otherwise it becomes a plain `SpannableStringBuilder` of the name. The rest of the body then always runs. I'd rather not filter non-matching items out of the list, because the server probably matches on fields other than the name. The null assumption on `getActivityName` stays, and I keep the comment saying so. A test should bind an item whose name lacks the search text and check that the name, the address (or its `View.GONE` state) and the icon are all set, with no red span.